Opening a homework link whose taskID has no value, such as "taskID=&taskName=Quiz", currently crashes startJumpToHomework. A taskID with no value should just be treated as empty, like a missing taskID. Bad or partial jump parameters should not take the app down.

Today startJumpToHomework splits jumpParam on '&'. For any part whose text contains "taskID", it takes param.split("=")[1]. Java's split drops trailing empty strings. So "taskID=" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The comment even records this throw as expected behaviour. I plan to keep the split. I'll check that the array has more than one element before reading index 1. When it doesn't, taskID stays at its initial "". This keeps the current semantics for normal input. The ID still stops at any later '=', and keys still match by substring.

A try/catch around the line would also work. The length check is more direct, though. The comment must change to say an empty taskID now leaves it empty. The same taskID parsing appears in AiTestTaskDetailsActivity and PreviewTaskDetailsActivity, so I'll fix those too. A test should cover three cases. "taskID=&taskName=a" should give an empty ID without throwing. "taskID=12&taskName=a=b" should still give "12" and "a=b". "taskID=1=2" should still yield "1".